When the location service is started more than once, each start registers another set of location updates and the earlier ones are never removed. After the service ends, updates can keep running. Reverse geocoding of each fix also runs on the main thread as blocking I/O, which can stall the UI. A repeated start should leave only the newest start's updates active, and none once the service is destroyed. Address lookups should run off the main thread, and the latest address should still become available to the screens that read it.

Right now `onStartCommand` builds a fresh `fusedLocationClient`, a new `locationCallback` and a new request on every call. The previous callback is never unregistered. A second start therefore leaves the first start's callback attached, and stopping the service probably removes only the callback it currently holds. The other problem is geocoding. `getAddressFromGeocoder` calls `Geocoder.getFromLocation`, which is synchronous I/O, and it is called directly from the last-location success path and from `onLocationResult`. Both of those run on the main thread.

For the first problem, I'll have `onStartCommand` remove updates for the existing callback before it replaces the client and callback. Both properties are lateinit, so the very first start has to be guarded with `isInitialized` checks on each of them. For the second, I'll move each geocoder call onto `Dispatchers.IO` via a coroutine launch. I could use a scope owned by the service and cancelled on destroy, or the newer async Geocoder API, but the async API is version-dependent. A plain IO launch is the smallest change that gets the blocking call off the main thread. Once the lookup is asynchronous, the callback loop must stop reading the shared `lastKnownLat`/`lastKnownLng` fields inside the coroutine, because a later fix in the same batch may have overwritten them. Each launch should pass that iteration's `location.latitude` and `location.longitude`. The fields themselves still end up holding the last entry's coordinates. The comment about the I/O running on the caller's thread also needs updating.

Tests that idle the main looper and then expect an address will no longer work, because the address now arrives from another thread. They should wait until `getAddress()` returns non-null instead. The geocoder shadow can record the thread of its latest lookup, so a test can assert that it is not the main looper's thread. A new test should start the service twice, check that exactly one "gps" listener is registered, then destroy the service and check that no listeners remain.